Several branches of ControlHandler copy the `reader` field into short-lived local aliases with cryptic names (`pdp`, `pdr`, `pdc`) only to dereference them once or twice. These aliases make the namespace lookups and the annotation start/end handling harder to read and review, and they suggest a meaning the code doesn't have. I'd like these spots cleaned up so they read directly in terms of the reader and its builder. Parsing behaviour, including how annotation ends are placed inside tables, must stay exactly as it is.

In the control-word handling, the `\xmlattrns` branch and case 0 of the inner switch each assign `reader` to a local `RtfReader pdp`, then call `pdp.namespaces.get(index)` and fall back to an empty string. The annotation start branch stores `reader` in `pdr` and appends an `AnnotationStart` built from `pdr.document`. The annotation end branch goes further: it keeps `reader` in `pdr` and `pdr.builder` in `pdc`, then either adds the `AnnotationEnd` to the last cell of the last row of the current `TableElement` when `pdc.isInTable()` is true, or appends it to the builder. None of these aliases adds anything. They point at the same objects as `reader` and `reader.builder`, and the names say nothing.

I'll drop the reader aliases and use `reader` directly. There is an alternative, which is to keep aliases under better names everywhere. That adds nothing for single uses. In the annotation end branch, though, the builder is used three times through a long chain, so a local there is worth keeping. I'll call it `builder` rather than `pdc`. It doesn't shadow any field I know of, but that still needs a look.

Behaviour has to stay identical. The lookups, the `Integer.MIN_VALUE` guard, the null-to-empty fallback, and the table-versus-plain append order all stay as they are. Since `reader` is read directly each time instead of copied once, the only possible difference is if it changed mid-branch, and nothing in these branches reassigns it. No other code depends on these locals. Existing tests should still pass. A useful check is an RTF document with an annotation ending inside a table cell, confirming the end marker still lands in that cell.